Picking a wallpaper from the gallery fails with real Android pickers. They return a content: Uri that names no file, so the chosen picture never shows as the launcher background. It also cannot come back when the launcher restarts. Gallery backgrounds should work with such Uris and survive a restart.

When the gallery picker returns, BackgroundColorChangeActivity takes selectedImage.getPath() and hands it to TileLayoutUtils.loadGalleryBackground, which decodes it with BitmapFactory.decodeFile. The same path goes into the GALLERY_IMAGE_FILE_PATH preference. That only works for file: Uris. A content: Uri's path, such as /external/images/media/24, is not a file on disk, so the decode gets nothing back and the stored value is useless on the next start. I want to pass and store the whole Uri string instead. The loader should then read it through the ContentResolver's openInputStream, which handles both content: and file: schemes. I am keeping the preference key name so I don't have to migrate it. I keep the order too: apply first, then save, so a load that throws leaves the old preference in place.

The loader has to change alongside this. Both the bounds pass and the sampled pass should decode from a stream opened from the Uri, and an IOException should be printed with null returned. Whatever reads GALLERY_IMAGE_FILE_PATH at launcher startup probably passes it to the same loader, but I still need to check that. The test should deliver a content: Uri served by a registered test provider. It should assert the background bitmap's width right after picking and again after the launcher restarts.